The parameter names in the database helper do not match how the values are used. `getCityPageData` takes an argument called `column`, but it is actually a province name. `deleteUserInfo` takes `id`, but the value is matched against email, and a comment has to warn about this. Callers misread these signatures easily. The parameters should say what they hold, and the behaviour should stay exactly the same.

Right now `getCityPageData(String column)` runs a query on `DBOpenhelper.LOADED_PROVINCE_TBL` with the selection "provinceName=?" and binds `column` as the value. So the argument is a province name, not a column. `deleteUserInfo(String id)` deletes from `RECORDING_INFORMATION_TBL` where "email=?", binds `id`, and logs "email = " followed by the value. Part of the comment beside it exists only because of the misleading name. I'll rename the parameters to `provinceName` and `email`. I'll also cut the comment so it just says every row with that email is removed, since the warning about id versus email no longer applies.

Renaming is better than adding wrappers or changing the queries. The SQL already does the right thing, and other files in this cleanup also swap magic numbers for `UiConfig` names, so this fits the same goal of readable code. Java parameter names don't affect callers, so no call sites need to change. The comment about the missing `provinceLevel` filter stays accurate and stays. There is no behaviour to test here. At most, an existing check could confirm that deleting by email still removes every matching row and returns the count.